Other code, such as the settings search index and its gate checks, calls the device checks in DeviceInfo by names it does not offer, like a high-memory Korea check or a foldable flag. These callers need those names to work with the existing checks' exact behaviour. Separately, the platform version check should read the value from system properties instead of the Build field.

DeviceInfo already answers the questions callers ask: the device name, the country code, fold state, Korean high-memory devices, and the platform level. Callers reach for deviceName, isRegion, isFoldable, isMultiFold, isHighMemoryKorea and supportsVersion. I would rather add thin forwarders than rename the existing members, because the old names probably still have callers of their own. Each forwarder only delegates, so a check keeps a single implementation. isFoldable stays a property, because that is how callers read it.

isPlatformAtLeast reads Build.VERSION.SEM_PLATFORM_INT, which this build may not be able to rely on. I will read "ro.build.version.sep" through SemSystemProperties, parse it, and subtract 90000. runCatching already falls back to 70000, and it also covers an empty or non-numeric property, since toInt then throws. Tests should pin that fallback, check that a valid property value minus 90000 is compared with >=, and confirm each forwarder returns the same result as its original.